Exporting notes or the calendar as a PDF currently does nothing. The export screens build the page in a WebView and hand it to the print helper, but no file is ever written or opened. Users expect to get an A4 PDF saved under the chosen name in the shared PDF folder and opened right away, so they can keep or share their schedule or notes.

Right now createWebPrintJob has an empty body. Callers such as NotesReport check the filename against the public PDF folder and then call it with the WebView, the screen layout and the filename, and nothing happens. The pieces I need are probably already there: PdfPrint takes PrintAttributes, has getFileUri(activity, filename) to resolve the destination, and has print(activity, adapter, uri, screenLayout), which most likely writes the file and opens it. So I only need to wire them together. I'll name the job from R.string.app_name plus " Document", build A4 attributes at 600 dpi with no margins, and pass webView.createPrintDocumentAdapter(jobName). This skips the system print dialog, which is what an export wants.

If getFileUri returns null, I skip printing. Any exception gets caught and its stack trace printed, so a failed export never crashes the activity. That matches the behaviour I'll document: failures are only logged. The unused exportedFile parameter stays untouched for the callers. Tests run under Robolectric, whose WebView has no print adapter, so a shadow adapter that writes a fake PDF header plus the loaded HTML is needed. The test should assert that a file with the given name appears and contains that content.